The Hilt base class for the security settings fragment calls its framework helpers through short, unclear names: FragmentComponentManager.b, c and d, FragmentGetContextFix.a, DefaultViewModelFactories.b, and the Se.a_2.d and Se.b_2.a helpers. These do not match the helper names of the Hilt library the project builds against. That makes the class hard to read and ties it to helpers that do not line up with the library. Calls to the library's public helpers are wanted, with behaviour kept exactly as it is. The other Hilt fragment and dialog base classes need the same cleanup.

Today the base class wraps its context lazily in ensureContextWrapper, wraps the default ViewModel factory, and clones the layout inflater into a wrapped context. It injects once behind the injected flag, and in onAttach it checks that a second attach comes from the same activity. Every one of these steps goes through a helper with an unclear name. I can map each one from its call site. The wrapper creation and the inflater wrapping are FragmentComponentManager.createContextWrapper, as two overloads: one takes a Context and one takes a LayoutInflater. The activity lookup is findActivity. The context-fix query is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory is DefaultViewModelFactories.getFragmentFactory. The cast is dagger.hilt.internal.UnsafeCasts.unsafeCast, and the state check is dagger.hilt.internal.Preconditions.checkState.

I could keep the short names and add local aliases somewhere in the project. That would keep a second layer that tells a reader nothing, so I call the library helpers directly. This class already uses the fully qualified Se.b_2 and Se.a_2 inside the method bodies. So I write the dagger.hilt.internal names the same way here instead of adding imports. The dialog bases import their helpers, so there I swap the imports for Preconditions and UnsafeCasts.

The order and meaning must stay exactly the same. The check in onAttach still reads contextWrapper before the wrapper is created. Otherwise a first attach could not be told apart from a later one. The injected flag is still set before injection. The inflater call has to resolve to the LayoutInflater overload, not the Context one. The field is named contextInitialized, but it stores the result of isFragmentGetContextFixDisabled. I leave the name alone for now, but it is worth a look.

The same rename applies to ServiceRechargeFragmentBase, BaseRechargeVoucherDialog, BaseRechargeOptionsDialog and probably further Hilt bases. I need to search for any remaining use of the Se helpers. A test should show that injection runs only once. It should show that attaching the same fragment to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also show that the fragment's inflater and its ViewModel factory are the Hilt-wrapped ones.